The logger in NCPUpgradeClass is set up through a hand-rolled lazy class lookup by string name plus a helper that turns ClassNotFoundException into NoClassDefFoundError. It is hard to read and breaks silently if the class is renamed or moved. Name the logger directly from the class.

Right now the static logger field depends on a second static field, ncpUpgradeClassRef, and on a loadClass helper. On first use it calls Class.forName with the literal "com.quasaria.produpgrade.NCPUpgradeClass", caches the result, and takes its name. The helper exists only so that this static initializer needs no checked-exception handling. All of that just produces the class's own fully qualified name, which a class literal gives directly. The string also goes stale if the package or class name changes. The compiler would not catch it, and the failure would only appear at class-init time as a NoClassDefFoundError.

I'm replacing the initializer with NCPUpgradeClass.class.getName(), which gives the same logger name. I'm then dropping ncpUpgradeClassRef and loadClass, since they have no other purpose. Both are package-private, so other classes in the package could reference them. I should search for uses before deleting, though I expect none. A test only needs to check that logger's name equals the class's fully qualified name.